Font-weight values used by text in the app's composables live under a type called ColorSpec. That name misleads anyone reading or writing UI code, since these values control how heavy text looks, not its colour. The weight values should be reachable under a name that says what they are, consistently at every call site, so text styling code reads correctly and is less error-prone.

Several UI places pass a weight value from app.flow.ColorSpec. In this card file, the installment text is drawn with ColorSpec.emphasized, and the repair job title section keeps a local strongWeight typed as ColorSpec and set from ColorSpec.strong. The greeting header elsewhere uses ColorSpec.EMPHASIS the same way. Nothing about the values is wrong. Only the type name is, because it suggests colour. I am renaming the type to FontWeight in app.flow and changing every reference. Keeping ColorSpec as an alias would only prolong the confusion. Adding a second type would split one concept in two.

The members keep their names (emphasized, strong, EMPHASIS), so rendering stays the same. The Text calls keep the same argument position, flags (196608) and masks, and the weight precondition near strongWeight is untouched. I still need to check that this FontWeight does not clash with any other FontWeight the UI files import, and that no call site, probably more than these, is left pointing at ColorSpec. A build across all modules is the real test. A screenshot or unit test should confirm the same weights are applied.